On the view-timer screen, Delete and Edit act on whatever timer was opened most recently anywhere in the app, not on the one this screen shows. If I open Night Off, go back to the list, open Fan On, and then come back to the Night Off screen, pressing Delete removes Fan On. That deletes the wrong timer with no sign of the mistake. Also, when a delete request fails because of bad server data or no network, the spinner just disappears and nothing tells the user. Each screen should act on its own timer, and a failed delete should show a message.

Right now ViewSetAlarmActvity reads the timer from the static Utils.getTimerModelObj every time it needs it. The delete confirmation reads Utils.getTimerModelObj.getId() at the moment the user confirms, and an existing comment says so on purpose. Any timer opened later overwrites that static field. An older instance of this screen that is still on the back stack then deletes a timer it never showed. Edit has the same problem: it launches ChooseTimerTypeActivity, which probably reads the same static, so it would edit whichever timer was opened last.

I'll store the timer in an instance field, mTimerModel, in onCreate, where the static still points at the selected timer. Delete then takes its id from that field. For Edit, I'll put the field back into Utils.getTimerModelObj just before starting ChooseTimerTypeActivity. That way the next screen gets the right timer and I don't have to change how it reads its input. The other option is to pass the id through the Intent, which would mean reworking every screen that uses the static, and that's more than this fix needs. When no timer was selected, the field is null. onCreate already skips setDataToViews in that case, so Delete should also do nothing then, instead of opening a confirmation that would crash on a null.

deleteTimer already dismisses the progress dialog in the JSONException handler and in the Volley error listener, but it says nothing to the user. I'll call Utils.showMessageDialog in both: a generic "try again" message for a parse failure and "No Internet." for a network error. I'll also update the method's doc comment to say so.

For the test, I start on the Night Off screen and cancel one delete prompt. I record the id, go back to the list, and open Fan On, which overwrites the static. Then I delete Night Off directly against the server so the request will fail. Back on the original view, pressing Delete must send Night Off's id, not Fan On's. The test must build the URL from the recorded id and not from the static, because the static now points at Fan On.